The inpatient-fee flow (J21) and the top-up from an admission summary (J25) have behaviours that nothing pins down today. Opening the person drop-down and closing it without choosing should keep the current person. A stay that has not ended should show its admission date and an empty discharge date on both summary screens. Deleting the stored persons should leave the person spinner empty. The second summary screen's 预交款 button should open the same top-up, with the same balance, as the first. These paths are easy to break silently, so each needs a check.

The report tests already cover the admission screen (`BeHospitalizedLogActivity`). They log in, pick an admission number and land on `HospitalMessage`. They also cover J25, where 预交款 on that summary opens `Account_prepaid`. Several nearby paths have no coverage. One is cancelling the person drop-down instead of choosing from it. Another is a stay whose discharge date is empty. A third is the person list shrinking while the screen is open. The last is the second summary activity, `CopyOfHospitalMessage`, which takes the same extras but is a separate screen with its own handling.

For the open stay, I change the fake server's data before logging in. I walk the `reports` cards and, for every card that has `admissions`, set each admission's `outdate` to an empty string. That means iterating `JsonElement`s and checking `has("admissions")`, because not every card carries that array. After logging in as "1" and opening the admission screen, I tap the spinner `talkactivity_spinner_personselect`. I idle the main looper briefly so the popup appears, then cancel the latest alert dialog. That is the "looked and closed" case. If it drops the selected person or leaves the screen unusable, the search afterwards will show it.

Next I type ZY2403001 into `editText1`, tap `imageView2` and wait for the next started intent. I open that intent as `HospitalMessage`. I also copy its extras into an intent for `CopyOfHospitalMessage` and open that. On both screens I check that `txt_zhuyuanriqi` reads 2024-03-01 and that `txt_chuyuanriqi` is empty. An empty outdate must not crash either screen, and they must not show a stale or made-up date. It is likely both activities parse the dates in their own code, which is why both have to be checked rather than one.

For deletion, I open the admission screen and keep a reference to the spinner. Then I delete everything through the content resolver at `PersonContentProvider.PERSON_CONTENT_URI` and wait until the spinner's count reaches zero. Going through the provider rather than `PersonDataBase` directly matters. The screen's loader probably learns about changes only through the provider's change notification, so that path is the one worth pinning. Waiting instead of asserting right away allows for the loader reloading on a background thread.

For J25, I extend the existing test rather than writing a new one. After the current top-up checks on the first summary, I open `CopyOfHospitalMessage` with the same extras and tap `button_prepaid`. Then I open the next started intent as `Account_prepaid` and check that its `yue` extra is 948.00, which should match the first screen's top-up. This catches the copy screen drifting from the original. If the app code for either summary or the spinner needs changes to meet these expectations, that work belongs with the tests. I still need to look at how each activity reads the extras and dates.

For imports, the new tests need `CopyOfHospitalMessage`, `PersonContentProvider` and `JsonElement`. The edit to the fake server's data has to happen before `logIn`, so the admissions the screens fetch already carry the empty outdate.